The inviter avatar's gradient background is built through several helpers with unclear names (t_2.O, y1.c_2, vb.f_2.u, z1.x_2), so nobody can tell what it draws. Rewrite it with the standard Compose background and linear-gradient APIs so the intent is obvious and maintainable. It should keep looking the same.

In InviterAvatarContent, the gradientColors array is fed to t_2.O to make a list. The start and end points come from y1.c_2.b and y1.c_2.c, and a brush built by z1.x_2 with a trailing 0 is applied to element through vb.f_2.u. From the call shapes, these probably stand for listOf, Offset.Zero, Offset.Infinite, Brush.linearGradient with a clamp tile mode, and the background modifier. I read the trailing 0 as clamp. I'll check each mapping in the project before replacing anything, most of all that the 0 means TileMode.Clamp.

The plan is to use Brush.linearGradient(colors, Offset.Zero, Offset.Infinite, TileMode.Clamp) and pass it to element.background. That needs imports for background, Offset, Brush and TileMode. The boxModifier built through scope.f and the shared center alignment stay as they are. A screenshot test of the avatar should confirm the diagonal gradient from top-left to bottom-right and that the colors are unchanged.